Several things in the lobby misbehave. If someone invites me and then cancels, the yes/no question stays on screen, so I can still answer an invitation that no longer exists. Letters typed into the password field, or any other text field, also land in the chat input. Choosing a language from the combo box does not apply the choice. Private messages can also be sent while seated at a table, where they should be refused. Back in the lobby they should reach the other players again. Each of these should work as a player expects.

Today the view sets the chat's players list once, at setup, so `/pm` works the same whether or not the user sits at a table. `keyPressed` hands every key to `fChat` before `super.keyPressed`, no matter which control has focus. That is why a letter meant for the password field also reaches the chat. The "language" branch of `actionPerformed` casts `source` to `ComboBoxControl`. The source there is the item picked in the combo's popup, not the combo itself, so the selected index never comes from the right place. Finally, `invitationCancelled` only posts a help message. The `yesno` dialog opened by the invitation handler knows nothing about the cancellation.

For the invitation, I keep the invitation being asked about in a field. Cancellation probably arrives on a network thread while the answer comes from the UI, so I make the field volatile. In `invitationCancelled` I read it once into a local and compare `getId()` with the cancelled one. Only on a match do I clear it and call `killDialog()`. A cancellation of some other invitation must leave an open question alone. The `yesno` callback clears the field first, so a late cancel after the user has answered does not close an unrelated dialog. I still need to check that `killDialog` does not also fire the callback, which would send a decline.

For private messages, the natural place is the method that already updates the status line from the current game. When the game is null I hand `fOthers` to the chat; otherwise I call `preventPrivateMessages()`. That also covers being kicked, because the status is refreshed when the user returns to the lobby. The one-time setup call goes away. For the language combo I read the index from `getControlByName("language")` rather than from the source. For keys I forward to the chat only when `focusedControl()` is not a `TextFieldControl`. I should confirm whether the chat input is itself a `TextFieldControl`. If it is, typing there reaches it through `super.keyPressed`, and `fChat` no longer sees those keys, so its key handling needs a look.

Tests should cover several cases. After a key press in a focused password field, that field is still the focused control. A `/pm` sent while seated at a table shows "No private messages during a game.", and the same command sent after being kicked reaches the other player. Choosing a language through the combo really changes it. A cancelled invitation closes its question.